The Orochi boss behaves wrongly in two ways. Its body segments do not trail its movement correctly, because the X and Y position histories fall out of step. Its fire shots are also blocked or let through based on a stale position instead of where the tail segment actually is. Both should work correctly.

When the boss moves, the position history drops its oldest entry and pushes the new position to the front. The Y list is trimmed using an index taken from the size of mTmpXs. By that point mTmpXs has already lost an element, so the index is one too small. mTmpYs therefore loses its second-to-last entry instead of its last. The lists stay the same length, but the Y history gets an element spliced out of the middle, and the body segments reading those positions get misaligned Y values. The fix is to take the index from mTmpYs itself.

In the shooting code, shotX and shotY come from the last body segment. mBlockJudgePoint.isAttackBlocks is then called without the judge point being moved there first, so the block check tests wherever that point last was. I set its position to shotX and shotY right before the check. A test should confirm two things: segments follow the head's exact past coordinates, and shots are suppressed only when the tail is inside a block.